The comparator that orders dictionary code/value entries (areas, care types, danger types, house types) has no Java body, only native declarations. Sorting those lists fails. Entries should be ordered by ascending code so that the selection dialogs list them in a predictable order.

Right now both `compare` methods on `RemotePoliceDataSource$4` are declared native. `jsonToKeyValue` is getting a Java body that builds a list of `PoliceDataDictionary.CodeValue` from either a JSONArray or a JSONObject. It then sorts that list with this comparator, so the comparator needs a real implementation. The typed overload returns `codeValue.code - t1.code`, which gives ascending order by integer code. The raw `compare(Object, Object)` casts both arguments and delegates to the typed one, the same bridge pattern `RemotePoliceDataSource$2` uses for `apply`.

Subtraction overflows only when the two codes are far enough apart that their difference leaves the int range. Dictionary codes come from keys parsed with `Integer.parseInt` or from JSONArray elements, so they are probably small, but `Integer.compare` would be safer if that is unsure. Null elements would throw, and the JSON paths probably never produce them. I leave the `KDVmp.registerJni` static block alone for now. A test should check that a JSONObject with keys out of order comes back from `jsonToKeyValue` sorted by ascending code.